The message classes in app.wire, ClassRefMessage among them, are out of step with the protobuf-lite runtime conventions. They use their own list type, name the override `dispatch`, register through `register`, and return a per-class origin object such as `FlagOrigin`. They need to line up with the shared base API and runtime collection types so they compile and behave consistently.

Right now ClassRefMessage keeps its repeated `items` field as a local `ValueList` initialised to `EmptyLists.EMPTY`. It overrides `dispatch(int op, ...)`, which switches on `op - 1`. In case 4 it returns `new FlagOrigin(6)`, and its static block calls `GeneratedMessageBase.register`. Sibling classes such as TypedRecord, ScoreMessage and MetricsMessage each reach for a different origin class, ValueOrigin, ScoreOrigin, SizeOrigin and so on, even though they all play the same role. That spread is the real problem: every class has its own flavour of what should be one contract.

My plan is to retype `items` as `Internal.ProtobufList` and keep the `EmptyLists.EMPTY` initialiser, though I should check that it fits the new type. I will rename the override to `dynamicMethod`, return `new MessageOrigin(6)` with the same argument, and call `registerDefaultInstance`. The other cases, 0, 1, 3 and 5 (default instance), stay as they are.

This only works if GeneratedMessageBase really declares `dynamicMethod` and `registerDefaultInstance`, and I still need to confirm that. Every other subclass has to move together, or the @Override breaks. A test should check that `getDefaultInstance()` returns the registered instance, that op 5 returns an origin built with 6, and that `items` starts empty.